The news ticker widget updater no longer builds against the current data layer and helpers. Several things it relies on have been renamed or moved. The support utilities live in a different package. The channel model now exposes its feed link and its paywall icon flags under new names. The ticker item model uses new names for its publish date and paid content type. The preferences and client settings helpers expose their values differently. The widget must compile again and behave as before: the same region-selection gating, the same item mapping, the same free and paid icon choices.

The updater currently imports DateUtil and UrlHelper from a bare support package. It reads channel.feedUrl, channel.showFreeContentIcon and channel.showPaidContentIcon. It reads newsItem.publishedDate and newsItem.contentType on each parsed item. It calls preferencesHelper.getPrivacyDialogShown() and clientSettingsHelper.getSettings().regionsAvailable. All of these refer to names that the surrounding code has renamed or relocated, so the file fails to compile. The fix is to point each reference at its current name without touching the logic.

I'm switching the imports to app.support.DateUtil and app.support.UrlHelper, which sit alongside the app.prefs helpers the file already uses. In resolveIcon the branching stays as it is. A content type listed in premiumContentTypes yields the free icon only when the channel's free flag is set. Any other non-empty type yields the paid icon when the premium flag is set. An empty type falls back to the free flag. Only the property names change, to showFreeIcon and showPremiumIcon. In needsRegionSelection, the privacy flag comes from getIsPrivacyDialogAlreadyShown(), and the settings are read through the settings property. The early return, taken when regions are unavailable, keeps returning the privacy flag.

The feed call now passes channel.link. The awkward part is the parse result. feedResult.data no longer appears to be typed as a list of NewsTickerItem, probably because RemoteResult's data is looser here. I could cast the whole list unchecked, but that would raise a ClassCastException inside the map when an element has an unexpected type. Instead I cast to List<*> and use filterIsInstance<NewsTickerItem>(), which drops anything unexpected and gives properly typed elements to map over. This needs an explicit import of NewsTickerItem. Inside the map, pubDate replaces publishedDate and paidContentType replaces contentType. The formatted date still falls back to an empty string when formatting returns null, and the category is still trimmed.

Edge cases: if data is not a List at all, the cast still throws. That should be checked against what parseNewsTickerItemsForChannel actually returns. I also need to confirm that paidContentType holds the same values that premiumContentTypes is compared against, otherwise icons would silently change. The same goes for link being the feed URL and not an article link.

Tests should cover resolveIcon for each flag combination with premium, non-premium and empty content types. They should check that needsRegionSelection returns the privacy flag when regions are unavailable. They should also check that updateNewsItemsForWidget maps pubDate and paidContentType into WidgetNewsItem correctly, including trimming the category.